Several rough edges in the users list screen. The shared dynamic link is malformed: the inner deep link's own query (campaign name, ad set with a space, source) is pasted raw into the outer link, so its parameters bleed into the outer one. Picking the latest camera image crashes when no thumbnail exists. Failed gallery picks and missing camera files still lead to saves or uploads of nothing. A volley error with no message shows a misleading "Parsing Error". The contacts database is left open. Make each of these fail cleanly with a clear message, or work correctly.

The link bug is the most visible. buildDynamicLink concatenates a full URL, with its own `?`, `&` separators and a literal space in "channel 1", directly after `link=`. Any parser of the outer URL will read ads_set and campaign_source as top-level parameters and cut the deep link at campaign_name. The fix is to wrap just the inner link in Uri.encode, leaving the outer parameters (apn, st, utm_*, ibi, isi) as they are. I prefer this to hand-escaping inside the literal, which would be hard to read and easy to get wrong. The link test needs its expected prefix updated to the percent-encoded form, running through campaign_source and into `&apn=com.dortavel&`, so it proves both that the inner link is encoded and that the outer parameters still follow unencoded.

In the camera-result path, the thumbnail lookup calls moveToFirst and ignores its result. On a device with no mini thumbnails, the column reads throw, and the comment even admits the finally block closes the cursor when that happens. I will read the columns only when moveToFirst returns true, leaving imageId, thumbnailImageId and thumbnailPath at their defaults. Both queries use managedQuery, which is deprecated and hands the cursor to the activity to manage. Closing such a cursor ourselves conflicts with that management. Switching both to getContentResolver().query makes ownership ours, which matches the explicit close already in the finally block. The second cursor's handling still needs a look to confirm it is closed on every path once it is no longer managed.

sendMultipartRequest passes CommonUtils.mediafileCameraOutput to addBinaryBody without checking it. If it is null, or points at a zero-length file, the request either fails or uploads nothing. I will check for null or a length of zero up front, show the something_went_wrong string, and return before any builder work. Because the check runs first, nothing is built for a request that will not be sent.

The error listener treats an org.json "End of input at character 0 of" message as success, because the server sends an empty body. When getMessage() is null, contains throws, and the catch shows "Parsing Error", which hides the real failure. Adding a null check before contains sends null-message errors to CommonUtils.handleResponseFailure like any other failure. The empty-body success case is unaffected.

In onSelectFromGalleryResult, if data is null or the Uri can't be decoded, bm stays null. saveBitmap still runs, its inner compress fails and is only logged, and a path to an empty file lands in mediafileCameraOutput. I will show the same error toast and return when bm is null, and update the method's doc comment to say so. Together with the upload guard, a bad pick can no longer be uploaded.

Finally, the contacts read leaves db open after mContactDAO.getContacts(). I will close it right after the contacts are copied into followers, before setAdapter. I still need to confirm that nothing later in the activity reuses that handle, or if something does, that it reopens it. Tests should cover the encoded link prefix, a gallery result with null data showing the toast and not setting a file, and an error with a null message reaching handleResponseFailure.